MainActivity exposes its data-binding object as a public field named `r`. Tests and other code reach the mini player, download views and tabs through `activity.r`, which is cryptic and unlike the `binding()` naming the fragments use. The field needs a descriptive name so callers read clearly.

MainActivity keeps its ActivityMainBinding in a public field called `r`. The binding is assigned from DataBindingUtil.setContentView and then used for the banner ad listener, the SmallPlayer swipe listener, removing LoadingView from Container, and hiding Tab1 and Tab3 through PM.get().mainActivity in music-player mode. Tests such as SongManagerRulesTest, PlayTest and SaveTest read views like txtSongTitle, btnPlay, SmallPlayer and DownloadProgress as `activity.r.…`. The single letter explains nothing and sits awkwardly next to the fragments' `binding()` accessors.

I am renaming the field to `binding` but keeping it a public field. An accessor method would be more consistent with the fragments, but it would make this a larger change for no real gain. This is a pure rename, so behaviour does not change.

Every reference has to follow: MainActivity's own uses, the static-style access through PM's mainActivity, the test classes, and probably other files that still need checking. In SongManagerRulesTest only the receiver of each assertion changes, from `activity.r` to `activity.binding`. The checks themselves (the "Şarkı 0" title, btnPlay visible, SmallPlayer gone) stay exactly as they are. So the existing tests are the regression check, and they need to compile and pass unchanged in meaning.